Every screen built on the action-bar base class has to supply both a layout id and a title string, and the base always sets both. Some new screens, such as one that works with video screenshots, build their own content or set their title from a string resource, and they may also want a back arrow. The base should let these screens skip the layout and title and still run the usual setup steps.

Right now AbsActionbarActivity declares getLayoutId and getTitleText as abstract. onCreate always calls setContentView(getLayoutId()) and setTitle(getTitleText()), then findViews, bindEvents and loadData. So a subclass that builds its own content, or takes its title from a resource, still has to return something, and the base would then overwrite what the subclass set. I want both methods to get defaults that mean "none": 0 for the layout and null for the title. onCreate then calls setContentView and setTitle only when a value is given. Existing subclasses override both methods, so they keep working as before. I'm also adding initActionbar(titleRes, showBack). It sets the title unless titleRes is 0, and turns the back arrow on or off when getActionBar() is not null.

Edge cases: a null action bar must not crash, and a title of 0 must not wipe a title that is already there. Tests should check three things: a subclass with no overrides runs the three steps without calling setContentView, a null title leaves the existing title alone, and initActionbar with 0 changes only the back arrow.